In the cutout editor screen's data binding class, the included child layout is exposed under the name adBanner, but it probably does not hold an ad banner; it looks like the screen's toolbar. The misleading name makes the binding hard to read and easy to misuse. The field should carry a name that matches what it holds, and the screen must behave exactly as before.

Today CutoutEditorBinding uses adBanner in five places. The constructor registers it with setContainedBinding. hasPendingBindings checks it after its own dirty flags. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. Only the name is wrong, not the wiring, so I am renaming the field to toolbar at each of these uses and leaving the order and the dirty-flag logic alone. I am not wrapping or aliasing the old name, because a second name for the same child would keep the confusion alive. The sibling bindings are getting the same cleanup: BackgroundEditorBinding moves from adBanner to appBinding, and EditCardBinding renames its includes.

The field is probably declared in the parent class EraserBinding, so the declaration and its constructor parameter need renaming there too. Any activity or fragment that reads binding.adBanner also has to be updated, and I still need to look for those callers. The constructor comment still says "ad banner", so it probably needs rewording to match. Behaviour should not change at all. A test should check that a full invalidate rebinds the included layout, that the lifecycle owner reaches it, and that hasPendingBindings reports true while only the include is dirty.